The Review parcel reader and writer call the paperparcel runtime through short, unclear names such as d.x, d.d and e.a, and the same names appear across the other generated parcel classes. Nobody can tell which adapter handles which field. The Review parcel code should use the library's readable API, so it is easy to maintain and check, and it must keep reading and writing exactly the same bytes.

Today PaperParcelReview reads score, review date and content by position. Score goes through e.a with d.d, which looks like a nullable-wrapper call around a float adapter. The two strings go through d.x.a. writeToParcel uses the same calls in the same order. In the companion classes these opaque names line up one-to-one with the paperparcel.internal API: e.a maps to Utils.readNullable and Utils.writeNullable, d.d to StaticAdapters.FLOAT_ADAPTER, and d.x to StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel. So I am going to swap them over directly. I am not going to rework how the class serializes, because the parcel format is positional and any change to order or adapter would corrupt data written by the other side.

The field order has to stay score, review date, content in both methods. Score must stay wrapped in the nullable helper on both sides, because a null Float has to round-trip. After all reads finish, the object is still built through the no-argument constructor and setters. The other generated classes (ScoreDetail, House, Story and probably more) need the same renaming in the same pass so the old imports go away everywhere. A test should write a Review to a Parcel and read it back, once with a null score and once with non-null values, and check that all three fields come back the same.